ViewerState and the other model classes do their null checks and equality checks through g6.j.e and g6.j.a. Those names are unreadable. The calls should go through the standard Kotlin runtime helpers, named clearly, with behaviour unchanged, so the models are easier to read and maintain.

ViewerState's constructor takes index first and images second. It rejects a null images list with g6.j.e(images, "images") and then stores both fields. Its equals compares images with g6.j.a and index with ==. The names e and a say nothing about what they do. The call sites only read as "non-null parameter check" and "null-safe equality" from context. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. These carry the same contract under readable names. I am not inlining a hand-written null check or Objects.equals, because that would drift from the shared Kotlin runtime semantics the other models rely on.

The same swap goes across Facility, TitleText, Fact, Document, Leader, ViewerImage, GalleryItem and Hero, with the import added in each. Argument order and the parameter-name strings stay as they are. A test should pin down three things. Constructing ViewerState with null images still throws. Two states with equal lists and index are equal. States that differ only in index are unequal.